In the profile view, the TextView that shows the user's level number in the layout_tom_gold row is named tomName. That name says nothing about what the view holds and confuses readers. It should get a name that matches what it shows, with behaviour left exactly as it is.

The profile view builds a row, layout_tom_gold, and adds to it a TextView made by makeTextView from user.level+"" at size 16. It then gives that view a weighted WRAP_CONTENT layout param and adds the row to infoLayout. The local variable is called tomName, but it holds a number, not a name. The comment above it explains that the concatenation turns the number into a String, so setText shows the number instead of looking it up as a resource id. I'm keeping that concatenation untouched.

The plan is a plain local rename to goldText, to match the row it lives in. This is part of a wider cleanup that is renaming vague locals in other views too. It stays a rename and nothing else: same text, same size, same layout weight, same add order. The variable is local, so no other code can refer to it. The build compiling is enough proof, because there is no behaviour to test.